The payment method step of checkout is built on a base class and lifecycle methods whose names are short and unclear: it extends android.support.v4.app.i and overrides a() and d(). It also uses opaque helpers such as g(), i(), q_2 and binding.b, and NestedScrollView.b_2. None of these match the standard support-library Fragment, data binding or NestedScrollView APIs. The screen should be a normal support Fragment, so that it builds against the library and its view creation, argument reading and scroll listener run through the standard callbacks. Its behaviour should not change. The other checkout fragments have the same problem and need the same fix.

Today PaymentMethodFragment extends android.support.v4.app.i. It builds its view in a() using android.a.e.a and returns binding.b. It does its setup in d(), reading arguments from a field called q_2 and getting context and resources through g() and i(). newInstance stores the bundle with f(). Meaning lives only in the comments: the Javadoc says "which d() reads back", and the fragment registers a NestedScrollView.b_2 whose a() takes a view and two ints. None of these names is part of the public support Fragment surface. The @Override annotations and the lifecycle wiring therefore depend on names that are unclear at best. Anyone reading or building the class has to guess which callback each one stands for.

The fix is to use the real API names one for one. The class extends android.support.v4.app.Fragment and stores arguments with setArguments. The view is inflated in onCreateView through android.databinding.DataBindingUtil.inflate, and the binding returns getRoot(). Setup moves into onActivityCreated, which calls super.onActivityCreated and reads getArguments(). Context and resources come from getContext() and getResources(). The comments that name d() get updated to name onActivityCreated(), so the contract between newInstance and the reader stays accurate.

I could add wrapper methods, or keep the short names and add a comment mapping each one. That keeps the confusion, and an @Override on a method the real base class lacks would not compile anyway. Renaming to the documented callbacks is the only approach that makes the overrides real. The rest of the body stays the same on purpose: the "shippingMethodInfo" and "shippingMethodInfoExtraFeeList" keys, setSelected(true) in view creation, the offlinePaymentMethods filter, the tags on the radio buttons and the "extraInformation" + code tag on each description row.

The scroll listener needs the most care. NestedScrollView.OnScrollChangeListener.onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY, five parameters where the old method had three. The body compares scrollY - oldScrollY >= 0 against a 100-pixel margin from the bottom. I need to name the parameters so that scrollY and oldScrollY still bind to the vertical values. If they end up shifted onto the horizontal values, the method still compiles, but the continue button stops hiding correctly. Reading getArguments() directly, with no null check, matches the old direct use of q_2, so a fragment built without newInstance fails the same way it did before. I am not changing that here. getResources().getColor is deprecated, but it keeps the current colour lookup, so I leave it.

The same translation applies to the sibling fragments. ShippingMethodFragment uses the inflate and getRoot swaps for each method row. OrderReviewFragment needs onCreateView, onActivityCreated, and onActivityResult with getString and getActivity().finish(). FilterByFragment needs its imports changed to DataBindingUtil and Fragment. Other classes that call into these fragments probably use the same short names and still need a look.

A test should create PaymentMethodFragment through newInstance with an ArrayList of methods and fees, attach it to a host activity, and check four things. Only codes in AppConstants.offlinePaymentMethods get radio buttons, each tagged with its code. Methods with extra information get a description row with the expected tag. The fees link is hidden when the fee list is empty. Scrolling down away from the bottom hides the continue button, and scrolling up shows it again, which confirms the vertical scroll values reach the listener.